In the movie play screen, the episode/downloads tab colours and the playback speed popup reach their resources through bare integer IDs. Nobody reading those numbers can tell which colour or string array is meant. They also break as soon as resource IDs are regenerated, which can show the wrong colour, show the wrong text, or crash. These lookups, and the same kind of lookups elsewhere in the app, should refer to resources by name. That keeps the code readable and correct across builds, with no visible change in behaviour.

In `switchListTab`, the tab text colours are set with `FrameworkData.context.getColor` on two bare integers. When downloads are shown, `currentBtn` gets 2131099752 and `downloadedBtn` gets 2131099744. When going back to episodes, and only if the downloads adapter is active, the two are swapped. The speed popup builds its labels from `getStringArray(2130903065)`. These literals are tied to one particular build of the generated R class, so any resource change can quietly point them at something else. Other places in the project use the same pattern, and the same literal means the same resource across files. 2131099744 appears as the accent colour both here and in the swipe-refresh colour scheme.

I'll replace each literal with its symbolic reference: `R.color.colorAccent` for 2131099744, `R.color.colorText` for 2131099752, and `R.array.speeds` for the speed texts. I'm keeping the current approach of calling `getColor` on the framework context rather than moving to `ContextCompat` or theme attributes. That keeps the change purely about naming and leaves runtime behaviour alone. The branching logic, the adapter checks, and the `setSelectedIndex(-1)` call stay as they are.

I need to check that `R` resolves in this file and points at the package that actually defines these names. Elsewhere, one Java file needs an explicit `com.obvador.framework.R` import. The mapping from number to name must also be right, since a wrong pick compiles fine but changes the colour. A test or manual check should confirm the selected tab shows the accent colour and the other shows the text colour in both directions. It should also confirm the speed popup lists the same entries as before.